Deleting several business model packages in one batch goes wrong when one of them is refused as non-empty. The earlier, empty package loses its tree node, and with it any role grant on it, even though nothing is deleted. The failed call also does not report a failing status. A refused batch should leave every package and its grants untouched and should report the failure.

In the EQRDA1 delete, each row is checked in turn for content, such as enum domains, and `treeHelper.deleteByObjectRef` runs for that row as soon as it passes. If a later row throws a PlatException, the table rows survive, but the tree nodes of the earlier rows are already gone. A grant stored against "BPKG#" plus the id is probably tied to that node, so it disappears too. The catch block only logs the error and adds a message, so the caller can't tell the call failed. My fix is to finish all the checks in one loop, then remove the tree nodes in a second loop over the list before `eqrdDelete`, and to set status -1 in the catch. I could instead try to restore nodes after a failure, but that is fragile. Splitting the loops is simpler. EQRDB2 deletes rule packages the same way, calling `deleteByObjectRef` per row inside the check loop, so I'm splitting it too.

The test builds an empty package and a holder package that has a child. It grants designer read on the empty one, then deletes both in one call. It asserts the status is -1 and that exactly one grant row is still there. Before those asserts it clears the grant so other tests are not affected.